Our hotfix guard blocks read the static `changeQuickRedirect` field into a throwaway local (`redirect`, `changeQuickRedirect2`) before the isSupport/accessDispatch pair. The local's name varies from file to file, and some blocks even mix the local and the field in the same guard. I want every guard, including those in DestinationModuleBean's constructor and `getImageUrl`, to reference the field uniformly. Behaviour must not change, so the code is easier to read and grep.

Right now each guarded method copies `changeQuickRedirect` into a local and passes that local to `PatchProxy.isSupport` and, except in GuessLikeTabKeyEvent, to `PatchProxy.accessDispatch`. In DestinationModuleBean the local is `redirect`. In SearchMorePageListItem and TravelDestCategoryView's MyPageAdapter it is `changeQuickRedirect2`. GuessLikeTabKeyEvent is already inconsistent: it checks with the local but dispatches with the field. The copy adds nothing readable and hides the fact that every block talks to the same static field. I will drop the local and pass `changeQuickRedirect` directly in both calls. The method IDs, the flag longs, the Class arrays and the fall-through logic stay exactly as they are. That includes `getImageUrl` still returning `TravelStringUtils.formatImageUrl(this.imageUrl)` when nothing takes the call. I prefer this to renaming the locals to one standard name, because a standard name still leaves an extra line per method and still invites the mixed use seen in GuessLikeTabKeyEvent.

The one semantic difference is that the field is now read twice instead of once. I still need to check where `changeQuickRedirect` gets assigned, to confirm it cannot change between the check and the dispatch. Besides DestinationModuleBean, the same edit goes into the other guarded classes: the BaseInfo action variants, SpuDetailPresenter's static `showSpuInfo`, which passes null as the receiver, and any remaining ones. A test should pin down two paths. With no redirect installed, constructors still assign their fields and `getImageUrl` still returns the formatted URL. With a redirect stubbed to claim the call, the dispatched result is returned and the normal body is skipped.